In the chromosome class that wraps a program tree, the local variables that walk the tree from getNodes() or pick a crossover point with getNode() are named "terminals", "terminal" and "otherTerminal". These walks cover every node in the program, including function nodes as well as leaves. The names make readers think only leaves are compared, hashed or swapped, which misleads anyone checking equality, hashing or crossover. The automatic function class has the same problem. I want the names to match what the code actually iterates over, with no change in behaviour.

Right now equals() pulls two enumerations from program.getNodes() and chromosome.program.getNodes() and compares them element by element. It returns false on the first mismatch or when one enumeration has elements left after the other ends. hashCode() folds every enumerated element into the hash, which starts from name.hashCode(), with (2 * hash + element hash) % 65535. Crossover takes one random index into each program, bounded by getNodeCount(). It fetches those subtrees with getNode() and swaps them. When an index is 0, it replaces the whole program instead of calling setNode(). All of these work on nodes of any kind, yet the locals are named "terminals", "terminal" and "otherTerminal". That is simply wrong vocabulary. In genetic programming a terminal is a leaf, and that does not match getNodes(), getNode() or getNodeCount().

The fix is a rename to "nodes", "otherNodes", "node" and "otherNode", chosen to match the accessor names already in use. I am not filtering the enumeration down to leaves so that it fits the old names. That would change what equals, hashCode and crossover do, and swapping only leaves would badly limit crossover. AutomaticFunction's evaluate loop has the same wrong names. It walks getNodes() and skips anything that is not a Variable, so its own instanceof check shows the enumeration yields more than terminals. It should get the same rename. The rename leaves the control flow untouched, including the index == 0 root replacement and the trailing-elements check.

Since this is behaviour-neutral, any existing tests of equality, hash stability and crossover should still pass, and that is the check I need. A useful test would build two programs that differ only in an internal function node and assert equals() returns false. That pins down that the comparison covers all nodes, not just leaves.